The AssetCopier class no longer builds against the consolidated lansatix.util helpers. The older helper names it calls are gone from the utility layer: FileUtil, LogUtils, and DeviceUtils.scanMedia. The rest of the app is moving onto the unified file, logging and device utilities at the same time. AssetCopier has to follow so the project compiles again. Its behaviour must not change. It should still log the same messages when listing or copying assets fails, still clear a stale theme image folder before re-copying, and still trigger a media scan of external storage afterwards.

AssetCopier still imports lansatix.util.FileUtil and lansatix.util.LogUtils. It logs asset-list and copy failures through LogUtils.d with the "FileUtils" tag. When the theme Image folder's file count differs from the asset count, it wipes the folder with FileUtil.deleteFolder, recreates it through DeviceUtils.createFolder, and copies the files back in. At the end it asks DeviceUtils.scanMedia to scan the external storage root. The utilities are being merged into FileUtils, Logger and a single DeviceUtils. Other callers are moving the same way: ImageLoader goes from FileUtil to FileUtils, and SlideshowRenderer and VideoUtils move to Logger. So these old names need to go from this class too.

I rename each call one for one and add no wrappers. Keeping a compatibility shim would leave the old names alive, and that defeats the point of merging them. The log calls stay on Logger.d with the same tag and message text. Folder clearing becomes FileUtils.delete on the same target File. I still need to check that FileUtils.delete removes a directory recursively the way deleteFolder did. If it only removes empty directories, stale images would survive, or createFolder would run on a folder that is still there. The scan becomes DeviceUtils.scanFile, passing the same context and storage path. I should also confirm that scanFile takes a directory path and does not expect a single file, since the argument here is the storage root.

Nothing else in this class changes. The stream closing, the copyStream calls and the count comparison all stay as they are. A useful test puts a theme Image folder in place with the wrong number of files and checks that, after copying, it holds exactly the asset files. It should also check that a failed asset list still logs and does not throw.